The preview's field for the path of a locally found download is named as if it only held videos. It also holds image paths, which both share and set-wallpaper use. Rename it so the name matches its real use, and so readers and future changes aren't misled.

findSavedFile in BTSPreview matches either an .mp4 or a .jpg, depending on isVideoWallpaper, or a saved file with the exact given name. It writes the absolute path into localVideoPath. In the button listener, the share case and the apply case then build a File from that field for both images and videos. The share case even carries a comment saying images and videos are both read from it. The name is simply wrong, so I'll rename it to savedFilePath and leave its behaviour alone. That is safer than splitting it into separate image and video fields, because every caller already relies on one path that is set as a side effect.

The rename has to reach every use. That covers the field declaration, both assignments in findSavedFile, its doc comment, the video preview branch and the comment there about the side effect, the two listener cases and the share comment, and the PreviewTest assertion. That test should still pin down that finding "Stage Two" with a "Stage Two5.mp4" file present stores that file's path in the renamed field. The field is public, so I'll search the project for any other references to localVideoPath.